The widget base class and its subclasses, including the switch widget, use many shared helper and override methods whose names are strings of lookalike characters. Examples are the one that copies common entries from the main, layout and platform tables, the visibility converter, the margin and padding converters, and the per-property display hook. Nobody can tell them apart, type them, or search for them reliably, so every change to a widget is slow and easy to get wrong. These methods should have readable names that say what they do. Widget behaviour must stay exactly the same.

The switch widget extends LuaWidget and calls into it all the time. In the constructor it copies the common entries from the three tables. While building the view it turns the visible flag into a view visibility value, turns margin and padding tables into pixel arrays, reads accessibility text, runs the post-build hook, and reapplies the content description when KonyMain.reapplyLayoutParams is set. The same helpers appear again on orientation change and in the property dispatch method. That dispatch method is the override that receives key and value after the view is built and sends anything it does not handle up to the parent. Every one of these has an unreadable name, and that is the whole problem: the code works, but no one can follow it.

I want one descriptive name for each method, and it has to be the same name everywhere. The names come from what the base class does. copyCommonEntries copies the shared entries. toViewVisibility maps the boolean flag. getMarginPixels and getPaddingPixels convert margin and padding tables to pixels. accessibilityText builds the text. onViewBuilt runs after getWidget sets viewState to VIEW_BUILT. applyContentDescription reapplies the description. showProperty pushes a stored property to the view, and showPropertyOnUiThread is what setTable calls once the view is built. setViewWidth and setViewHeight set the layout size in pixels.

I could just add readable wrappers and keep the old methods. I reject that because it leaves two names for each method, and the unreadable ones would keep showing up in new code. Renaming at the definition and at every call site, across all widget classes in one go, is cleaner. The base class's own comments point at the old names, so they need the same update.

The risky part is the overrides. In this switch class, showProperty, setViewWidth and setViewHeight override LuaWidget methods, and none of them carries an @Override annotation. If I rename the base method and miss a subclass, the code still compiles. The subclass method just stops being an override, and the base version runs in its place. For showProperty that would quietly skip the switch's handling of visibility, skin, margin, padding, weight and accessibility. So I have to check that every subclass overriding these gets renamed at the same moment. DefaultWidget and ItemLayout are among them, and I need to go through the whole widget hierarchy. The super.showProperty call at the end of the switch's dispatch chain also has to move to the new name, or it would call a method that no longer exists. I should also check that nothing looks these methods up by name at runtime, for example from script bindings. That probably doesn't happen, but it needs a look. setVisibilityWithConfig keeps its name because UserWidgetLibrary calls it.

Nothing else in the switch changes. Only an exact SELECTED_INDEX of 0 gives a checked switch. The check listener is still attached after setChecked, so the initial state does not fire onSlide. Property comparisons still use interned strings with ==. The view size and padding logic stays the same.

Tests should pin down that behaviour is unchanged through the base-class paths. Setting KEY_IS_VISIBLE, KEY_MARGIN or KEY_PADDING on a built switch must still reach its view through the switch's own showProperty. Setting a property before the build must only store it. setViewWidth and setViewHeight called through a LuaWidget reference must still run the switch's versions. A key the switch does not handle must still reach the parent's handling.